WxaRedirectGuard relies on opaquely named helpers to read the app config key from MMKV, to run reject-event reporting in the background, and to check whether native event reporting is on. Names like a_2, h_2.d and jb.a_2.b_4.a() hide what each one is, which makes the guard hard to read and change. Each dependency should be referenced by a clear, descriptive name, and the guard should behave exactly as it does today.

At present readAppConfigJson reads a_2.eEcsMMKVKey_appConfig from EcsMMKV and falls back to an empty string. reportRejectEvent logs through Zlog, then queues work on h_2.d, and inside that work it asks jb.a_2.b_4.a() before calling EcsMerchantDart.reportNativeEventAsync. None of these names say what they are. I am moving the key class into the ecs_mmkv package as EcsMMKVKey, next to EcsMMKV, and keeping the value 1. Background work goes through an EcsExecutors.background executor, which is single-threaded. The switch becomes EcsMerchantSwitches.NativeEventReport.isEnabled(). I am not adding wrapper functions inside the guard because the other callers need readable names too, and the Example harness already calls the executor directly.

The old imports of db.a_2 and mf.h_2 go away, and the fully qualified jb.a_2 call goes with them. Other users of a_2, h_2 and jb.a_2 probably exist elsewhere and still need a look. The Example harness waits on h_2.d by submitting an empty task and calling get(). That only works as a barrier if the guard posts its reports to that same executor. A test should pin down a few things. An empty or missing config must still mean no blocking, as in the "empty config" case. Blocked launches and redirects must keep their allow results. Reporting must still happen off the calling thread, and it must still be gated by the switch.